The protein calculator result screen can be hosted directly by an activity, not only through its fragment container. Today its view binding cannot support that. The only way to inflate it gives the fragment layout, with the fragment container in place and the activity's content part still hidden. The binding also gives no typed access to the included result content. As a result, ids the activity looks up do not resolve where it expects. The binding should offer an activity-ready inflation and expose the included content, as the sibling result screens (ideal weight, water intake, body fat) do.

Right now this binding has a single `inflate(inflater, parent, attachToParent)` entry point, a `bind` that finds eleven children, and a cast of the root to `CoordinatorLayout`. Nothing reaches the included layout with id `content`. The binding also never touches `flContainer` or the hidden `activityContent` section, so an activity that inflates it gets the fragment-hosting shape. That explains why an activity hosting the result directly finds the wrong views. I'm applying the same shape to the ideal weight, water intake and body fat result bindings, so the screens behave alike.

First, `bind` has to look up `R.id.content` through `ViewBindings.findChildViewById` and wrap it with `ContentProteinCalculatorResultBinding.bind`. If it is absent, it falls into the existing `missingId` path, so the error message names `id/content` the same way it names the other children. The constructor gains the nested binding as a final `@NonNull` field. Second, I add a one-argument `inflate(LayoutInflater)` that calls the three-argument form with a null parent and `false`. It then removes `flContainer` from the root and makes `activityContent` visible. I'm choosing a separate entry point over changing the three-argument form, because fragment hosts still need that form with the container intact. This mirrors the water intake and body fat bindings, where the one-argument form already existed and is now given this behaviour.

There are edge cases. `removeView` only detaches `flContainer` if it is a direct child of the `CoordinatorLayout`. The layout needs a look to confirm that. After removal, the `flContainer` field still points to a detached view, so activity code must not rely on it. `findViewById(R.id.activityContent)` returning null would throw inside `inflate`, so that id has to exist in this layout. Every layout variant bound by this class now needs a `content` child, or `bind` will throw. Some comments also go stale. The one saying only the three-argument form exists no longer holds. The note about "all eleven children" before the cast is now off by one. The new doc comment also ends up stacked after the old one. I should tidy those while I'm here.

The layout XML, which needs `activityContent` and the `content` include, and the calling activity probably need changes too. A test should check several things after the one-argument `inflate`. `flContainer` should have no parent, `activityContent` should be `VISIBLE`, and `content` should be non-null and hold the expected child views. The three-argument form should still keep `flContainer` attached. Calling `bind` on a root that lacks `content` should throw NullPointerException with the "Missing required view with ID:" message naming `id/content`.